Two request helpers in HttpUtils misbehave. The signed JSON POST sends an empty body and drops the JSON payload the caller passes in. The file upload helper never invokes the callback when the file is missing, so callers hang waiting. Both should report properly.

The signed POST helper receives a json argument, but it builds its RequestBody with RequestBody.create(JSON, "") and never uses that argument. Whatever the caller serialized is dropped, and the server gets an empty JSON body even though the signature headers are attached. The fix is to pass json itself into RequestBody.create. The sha256 signature string does not include the body, so computing it stays the same.

In the upload helper, the request is only enqueued when the file check passes. There is no else branch, so when the file is absent the supplied callback is never called, and the caller waits forever. I'll add an else branch that calls callback.onFailure directly with a FileNotFoundException carrying filePath. There is no Call object at that point, so I pass null. Callbacks that dereference the call would then crash, so their implementations still need a look. A test should check that the posted body equals the given json and that a missing path triggers onFailure exactly once.